The comparator that sorts whitelisted packages by app label in WhitelistedApps uses terse, unclear variable names (s, s2, app1, app2). Rename them so the code reads clearly and is easier to maintain. Sorting behaviour must not change.

The anonymous Comparator passed to Collections.sort on whitelistedPackages looks up each package's ApplicationInfo through packageManager. It compares the loaded labels case-insensitively. If the lookup throws, it falls back to comparing the raw package names case-insensitively. The logic is fine, but the parameters s and s2 and the locals app1 and app2 do not say how they relate. That makes the ordering direction slightly harder to check at a glance.

I am only renaming: first/second for the package strings and firstApp/secondApp for the infos, keeping each pairing identical. I considered extracting a helper or using a Comparator lambda, but that would widen the change beyond readability. Everything is local to the anonymous class, so nothing else has to change. A test, if any, should pin down that labels sort case-insensitively and that unresolvable packages fall back to package-name order, exactly as before.